The custom video player in the DLNA app no longer builds against the JZVideo (cn.jzvd) library on the project's build path. The class talks to its JzvdStd superclass through short, cryptic member names: a, b, n, J0, E0, M, N, p and others, plus a data-source type imported as cn.jzvd.v. The library now exposes readable names instead. The player should compile again and keep working as it does today. That covers the playlist, lock, screenshot and next buttons, the orientation-specific control layout, and the start icon that follows playback state. Its code should also be readable by whoever maintains it next.

CustomJzVideoPlayer extends JzvdStd and reaches deep into it. initViews rebinds about twenty inherited view fields after each inflate and attaches the click, seek and touch listeners. It also reads the screen size into two inherited fields. It overrides several hooks: the start-icon update, the all-controls visibility setter, buffer progress, the normal-screen switch, setup with a data source, control dismissal, the Wi-Fi dialog, and init(Context). Every one of these is written against short names such as n, o, s_2, K3, a, b, k0, J0, E0, e0, J, M, q0, F0 and p. The library on the build path probably uses its documented names instead, so none of these resolve. For the overrides this is worse than a plain compile error, because a method that no longer matches is not an override at all. Each override carries @Override, so the compiler will flag it rather than let behaviour quietly drop out.

The fix is a one-to-one mapping from each short name to the library's public name, with logic left alone. The mappings are: a to state, b to screen, n to startButton, o to progressBar, k0 to textureView, k1 and v1 to mScreenWidth and mScreenHeight. J0 becomes updateStartImage, E0 becomes setAllControlsVisiblity, M becomes setUp(JZDataSource, int, Class), N becomes the two-string setUp, p becomes init, q0 becomes dissmissControlView, and m0 and n0 become changeUiToPlayingClear and changeUiToPlayingShow. The static flags w3 and z3 become FULLSCREEN_ORIENTATION and WIFI_TIP_DIALOG_SHOWED. I must copy the library's own spellings exactly, including "Visiblity" and "dissmiss". If I "correct" them, the override stops matching. I could keep the old names and map them through a small adapter layer, but that would hide the library behind names nobody can look up. Renaming at the call sites is simpler and matches the library's docs.

The comments need the same treatment. Several doc comments describe behaviour in terms of the old names: "ends with J0", "H3 is left visible unless b is 2", "a of 5 or 7", "m0 runs when locking". Left as they are, they would point at names that no longer exist. I will reword them around state, screen, bottomProgressBar and updateStartImage. The numeric checks stay exactly as they are. The pause icon shows for states 5 and 7, and the play icon shows for 8 and everything else. Control dismissal is skipped for states 0, 7 and 8. The bottom progress bar is shown unless screen is 2. init still sets state to -1 only after binding.

A few spots need care. The lambda on the back button takes a parameter named v. Once cn.jzvd.v is no longer imported, that name no longer collides with a type, which removes a source of confusion. The field formerly called v, the top container, becomes topContainer. s_2 was the current-time text view and maps to currentTimeTextView.

Beyond the library's names, takeScreenshot in the player calls ThreadUtil.runAsync. The helper's method appears to be named execute now, so that call changes too. I still need to confirm in ThreadUtil that execute runs the task off the main thread, since saveScreenshot reads a bitmap and writes a file. I also need to check that no other class in the app still refers to the short names or to cn.jzvd.v.

For tests, I would pin down the behaviour the mapping must keep. updateStartImage should pick the pause drawable for states 5 and 7 and the play drawable otherwise. Toggling the lock button should flip its icon and clear the controls when locking, then restore them when unlocking. While locked, setAllControlsVisiblity should force everything invisible except the sixth argument. setPlaylist with a valid index followed by playCurrent should load the right URL and title. After init, state should be -1 and the back button should route to the back listener rather than the superclass.